MessageActivity hides the go-home button and the new-message indicator by passing the raw number 8 to setVisibility. A reader can't tell that this means "gone". The calls should use the named Android visibility constant so the intent is clear and easy to maintain.

In MessageActivity's setup, when the "goneBackBtn" extra is true, goHomeButton gets setVisibility(8). Later, after the read states for types 4 and 6 are reset, Utils.messageNewImage, if it is not null, also gets setVisibility(8). The value 8 is Android's View.GONE, so the behaviour is correct. The problem is only that the literal hides the meaning, and a reader could easily mix it up with INVISIBLE (4). I'll replace both literals with View.GONE. The value is identical, so nothing changes at runtime.

I also need to confirm that android.view.View is imported in this file. If it isn't, the constant won't resolve and I'll add the import. The null check on messageNewImage stays as it is. Other spots in the project probably use the same magic numbers and deserve a look later, but this task is limited to these two calls. A test only needs to confirm that both views still end up GONE under the same conditions.